The WallpaperConfig switches use opaque names like enableS, modeO, enableE2, enableG2, statusI and limitK, so nobody can tell what they control without tracing every use. Give the ones with known meanings descriptive names, so configuration and the code reading it are understandable and easier to maintain. Behavior must stay the same.

In RecommendFragment, enableS decides two things. One is whether the adapter gets setShowProgress(true) when it is set up. The other is whether onResume calls notifyDataSetChanged, inside the adapterLock block, so the grid refreshes. In practice that is a switch for showing download progress on the recommend grid, so I'm renaming it showRecommendDownloadProgress. Its default stays false. Each condition keeps the same logic and only the name changes. The onResume javadoc mentions the flag by name, so I'm updating it too. The note about adapterLock racing the adapter's creation still holds.

This is a rename of public static fields, so every reader and writer has to change together or the build breaks. The fields are modeO to recommendTipLimit, enableE2 to storePromptOnSetting, enableG2 to storePromptAtPageLimit, statusI to loadedPages and limitK to pageLimit. Their readers include PreviewFragment, RecommendTipAttachListener, LoadAppsTask, WallpaperClickListener and E3dWallpaperBaseActivity. I'll search the whole project for any other references. Fields with unclear meaning, such as enableQ and statusJ, keep their names for now. A compile check plus the existing behavior checks should be enough, since nothing about runtime behavior changes.